The Robolectric test classes for the app's screens each carry their own copies of the same small helpers: building a date a number of months from today, looking up what is queued offline for a record id, checking which screen a click opened, and picking an item from the sort menu. The copies have started to drift. Home's version returns the intent, while the others return a started activity under the same name. These helpers should live once in the shared test base, so every test class uses the same behaviour and a fix only has to be made in one place.

Right now HomeTest defines its own static next(Activity, Class<?>). It reads the next started activity from the shadow, asserts that the component class name matches the expected class, and returns the Intent. The tests then read extras from that intent, such as "screen_image", "function" and the select_by values. WarrantiesTest, AMCsTest and LicencesTest each declare a next with a different contract. It takes a Class<T>, does the same check, and then builds and sets up the activity, returning T. They also each copy date(months, pattern) and queued(id), and several copy sortBy, typed to their own activity class.

The real problem is duplication that has already diverged. The same name, next, means "give me the intent" in one class and "give me the launched activity" in the others. If I just move one of them into AppTest, the other callers either break or quietly change behaviour. HomeTest needs the intent itself. It never builds the target activity, and building screens like AMCsActivity from that intent could pull in setup it doesn't want.

So I'm keeping both operations in AppTest under distinct names. nextIntent(Activity, Class<?>) does the lookup and the class-name assertion and returns the intent. next(Activity, Class<T>) is built on top of it and passes that intent to Robolectric.buildActivity(...).setup().get(). The assertion then lives in exactly one place. In HomeTest, every call to its local next becomes nextIntent, and its local next goes away. Renaming is better here than overloading. An overload on Class<?> against Class<T> would have the same erasure and not compile, and it would hide which behaviour a call site gets. Since nothing in HomeTest uses the returned activity, nextIntent is the faithful replacement.

The other helpers move the same way. date and queued are copied word for word between the classes, so they go into AppTest unchanged. sortBy currently takes WarrantiesActivity, AMCsActivity or LicensesActivity. Widening the parameter to Activity works because the body only calls findViewById(R.id.sortByBtn) and the popup shadow. AppTest needs new imports for Calendar, SimpleDateFormat, Robolectric, ShadowPopupMenu, PopupMenu, Intent, Activity, ClsOffline, TblClsOffline and assertEquals. The subclasses' now-unused imports should probably be trimmed, and I still need to check which ones are dead in each file. LicencesTest keeps a "Today plus the given months" comment that belonged to date. It now sits above local, so it should be moved or dropped.

There are edge cases to watch. If no activity was started, getNextStartedActivity returns null, and nextIntent throws a NullPointerException on getComponent. That is the same as before, so it isn't a regression, but it isn't a clean assertion failure either. Static helpers in AppTest are inherited, so unqualified calls in subclasses resolve without any change. The exception is where a subclass still declares a same-named static with a narrower signature: that one would overload the base helper and win for the calls it matches. So every copy has to go, in the files I'm looking at and in the other test classes that may also carry them.

For verification, the existing tests are the contract. HomeTest's touch and click paths must still assert the right target class and the extras read off the intent. The Warranties, AMCs and Licences tests must still get a live activity back from next, and sortBy must still drive the popup listener by index. If everything compiles and those tests pass unchanged in assertions, the consolidation has kept behaviour.